The voice effect settings that the sliders and preset buttons change live as static fields in a class whose name calls them constants. They are not constants: the effects panel, the enhance sheet and the other filter sheets rewrite them on every slider drag or preset tap, and the filter worker reads them when it renders a preview or an applied effect. The name misleads anyone reading the audio code. I want this shared, mutable effect state to carry a name that says what it is, with every reader and writer updated. Slider, preset and rendering behaviour must not change.

Today this panel writes its five effect values (attackRate, releaseRate, highThreshold, maxGain, decayFactor) straight into static fields of AudioConstants. It does so from the seek bar switch and from applyPreset, which sets all five before syncing labels, sliders and indicators. The enhance sheet writes the same five fields. The reverb, premium and mix sheets write others, such as maxTracks and bufferIndex. The filter worker reads them all, for example passing the five into FilterReverb for filter id 4. Nothing about these fields is constant, so the class name is simply wrong.

I'm renaming the holder to PreviewState and pointing every reference at it: the field writes here, the class doc comment, and the imports and comments in the worker and fragments. The enhance sheet also still imports and documents RecordingSession while the other sheets use AudioSession, so I'm aligning that at the same time. The code hints at a larger alternative, since several comments note that the work requests carry no slider data: pass the values through the requests instead of static fields. That changes how rendering gets its inputs, though, and I'd rather keep this a pure rename with identical behaviour. That design still needs its own look later. Field names stay as they are, so callers only change the qualifier.

Other files use the old class name too and have to move with it, or the build breaks. A search for the old name should come back empty. A test should pin down that a slider drag and a preset still land the expected value in each of the five fields, and that the worker's filter 4 reads the same fields the panel writes. The label text, shown as progress plus one, must stay unchanged.